Leaving template edit mode animates the edit frames out, but they can stay visible with their alpha stuck mid-fade instead of ending hidden. Re-entering edit mode can also skip refreshing the frame colors. When the user exits, every frame should end hidden with alpha reset to 0.3, and the next session should apply colors fresh.

Today `exit()` calls `hideAll(true)` and then clears `items` right away. `hideAll` starts a Folme fade over the current frames, but its `onComplete` and `onCancel` listeners loop over `items` later, when the animation ends. By then the map is empty, so nothing gets set to GONE or has its alpha reset, and the frames are left visible and partly faded. I'll snapshot `items.values.toList()` into a local `frames` before starting the animation. Folme gets that snapshot, and both listeners use it, so the views the fade ran on are the ones cleaned up, whatever happens to the map afterwards. Keeping the views around some other way, like clearing the map inside the callback, would let a new session's frames get mixed into the old cleanup.

`lastColorMode` probably caches the last color mode applied, so a repeat apply can be skipped. After `exit()` it still holds the old mode, and a new session in the same mode may never color its fresh frames. I'll reset it to `Int.MIN_VALUE` in `exit()`. A test should call `exit()` and check that every old frame ends GONE at alpha 0.3, whether the fade completes or is cancelled, and that colors are applied again on the next entry.